`ZalveroInstanceManager.getInstanceByCode` declares its return type with an unclear single-letter type imported from `f.c.y`. Readers and callers can't tell what kind of stream they get. The public signature should plainly say it returns an RxJava `Single<ZalveroInstanceInfo>`, like the other loaders in the codebase do.

Today `getInstanceByCode` calls `zalveroInstanceProvider.getInstanceByCode(code)`. It passes the result through `throwErrorsIfExists` (the aliased `unwrapResponse` extension) and maps the data into a `ZalveroInstanceInfo`. The declared return type is `y<ZalveroInstanceInfo>`, from the `f.c.y` import. That name says nothing. Given the chained `map` and how the rest of the code uses RxJava, it is probably just a one-shot `Single`. Other code already works with `io.reactivex.Single`, for example `MarkerIconLoader.loadMarkerById`. So I'll import `io.reactivex.Single` and use it in the signature rather than keep the opaque name or hide it behind a typealias.

Before switching, I still need to check two things. First, that the provider's return type, and the receiver of the `unwrapResponse` extension, really are `io.reactivex.Single` and not some other Rx package. Otherwise the `map` result won't match the declared type. Second, that no caller depends on the old type by name. The method body itself stays as it is. A test should mock the provider and confirm two things. A successful response emits the mapped `ZalveroInstanceInfo`. An error response comes through as an error on the `Single`.